The account screen no longer matches the code around it. Its layout binding now exposes different view and variable names. The screens it opens build their intents through differently named factory methods. Several settings view model calls it relies on have also been renamed. As a result the fragment no longer builds. I want the account page working again, with every row and button opening the same screen it opened before, and with the same location, user name, banner, density and screen-width information. Nothing should change for the user; this is about keeping the account tab working.

Right now the fragment talks to its binding through descriptive names: cnUpdateButton, loginButton, logoutButton, currencyButton, countryButton, bannerLayout, profileIcon, and variable setters such as setLocation, setDensity, setScreenWidth, setFilterTaxmodeViewModel, setLoginViewModel and setAppUpdateViewModel. The binding class it is generated against now exposes other names. Most are positional, like row0 through row21, row2Title, row2Value and row17Text. Others are generic, like header, footerRow, footerLabel, iconStart, materialButton, actionsBar, detailsPanel and submitButton. The variables are now summary, label, subtitle, profile, region and filter. Why several of these names are so generic is unclear to me. My job is to map each listener and setter onto the view or variable that now plays that role, not to rename the layout back.

The mapping is the risky part, because nothing forces it to be right. A wrong pairing still compiles and simply opens the wrong screen. So I go through bindClickListeners one handler at a time and keep the handler method references untouched. Only the view each one hangs off changes. For example, onClearBannerClick still hides the banner immediately, but the banner container is now row7. onDeleteAccountClick attaches to row2Value and onCurrencyClick to row2, so those two neighbours need a close look. The profile initials go to footerLabel, and the version, lifecycle owner and three view models are still bound in onCreateView.

The activity factories have moved from newIntent to createIntent. That covers LoginActivity, CreateFreeActivity, ProActivity, FavoriteMerchantsActivity, ExcludedMerchantsActivity, FilterCountryActivity, AdminActivity and MyAlertsActivity, plus the Companion-based DeleteAccountActivity, MyOrdersActivity and CellarActivity. ProActivity.createIntent takes the context and a source string, so the "AccountPage" source is kept. FilterCurrencyActivity keeps newIntent. Terms and privacy go through WebActivity.createEncyclopediaIntent with the same url, title and analytics tag. The name reads oddly for legal pages, but it takes the same four arguments, so the behaviour should match. I should still check that it doesn't add encyclopedia-specific chrome.

On the settings view model, getLocationName becomes getCountryName and feeds setSummary. The USA branch still overwrites that summary with its state and zip text. getUserName becomes getLoggedInUserName. This one deserves care, because elsewhere the preferences object still has its own getUserName, and I must not confuse the two. getCurrency becomes getCurrencyCode, which is what the currency picker is seeded with. clearBanner becomes closeExpiredNotification, and init(context) becomes loadPreferenceArrays(context). I am assuming these are renames with the same semantics. I need to check each of them, especially closeExpiredNotification, to confirm it persists the dismissal the way clearBanner did. While here, onCreate carries a duplicated @Nullable on savedInstanceState, which I collapse to one.

There are edge cases to keep. The USA branch shows the flag alone only when both state and zip are empty. The ANY, EUROPE and worldwide paths set text and hide the flag. The purchase flag still depends only on a non-empty token, and refreshUi still runs after the banner is dismissed. None of that logic changes, so I leave those branches alone apart from the setter names.

A test should pin down the click wiring: tapping each bound view starts the expected activity or launcher. The logout, delete, currency, country, terms and privacy targets matter most, since those are where a mix-up would hurt. It should also check that dismissing the banner hides row7. Finally, a USA location with a state and zip should produce the combined summary text, while one without either should leave only the flag.